The pre-sell order detail fragment keeps `groupIndex`, a per-loop counter for voucher-code status groups, as an instance field. It is only meaningful during one layout pass. It should be scoped to that pass so it cannot leak state between calls or confuse readers.

Right now `groupIndex` is a private field on the fragment. Its only use is in the code-building method. There it is set to 0 just before the loop over `stampmap` entries, incremented once per status group, passed on as codeNum, and compared with `mapSize` to decide whether a group's last child gets the bottom divider. Because the reset happens right before each loop, the field carries nothing useful between calls. Keeping it on the instance just makes it look like shared state and forces a comment explaining the reset.

I'll drop the field and declare `int groupIndex = 0` locally in place of the reset. I'll also reword the comment so it no longer calls it a reset field. Before removing the field I still need to confirm that nothing else in the class reads or writes `groupIndex`. The companion fragment's `allCodeNum` gets the same treatment. Behaviour should stay identical: a test could check that with several status groups, only the last group's last row drops its divider.